In DiscoverView, the field bound to the add icon (R.id.iv_add) is called mFlAdd. The "Fl" prefix suggests a FrameLayout, but the field is an ImageView bound from an iv_ id. The binding class even carries a comment pointing out the mismatch. The field should be named after what it really is, so readers stop being misled. Nothing should change in behaviour.

DiscoverView declares mFlAdd as an ImageView with @BindView(R.id.iv_add). It uses it in two places: bindEvent passes it to EventHelper.click along with the title city views and the error message view, and the scroll handling passes it to adjustViewHeight together with the tab layout height and the computed min. The name is the only problem. Every other field is named from its id (mVMb for v_mb, mVLine for v_line), so mIvAdd is the consistent choice. I'm renaming rather than changing the view type, because the layout id and the code both treat it as an ImageView.

The rename has to reach DiscoverView_ViewBinding as well. That means the assignment in the constructor, the "field 'mFlAdd'" message string, the null-out in unbind, and the class comment that explains the odd name, which is no longer needed. Anything else that refers to mFlAdd by name, such as the presenter or other subclasses, probably still needs a search before this is done. A build that compiles, plus the add icon still responding to clicks and still resizing on scroll, is enough to confirm nothing changed.